The click-debounce helper has moved from the app.util package into app.sysinfo, and its check is now called allowClick instead of isAllowed. The wifi list adapter still imports the old location and calls the old name, so it no longer compiles. It needs to use the relocated helper so that rapid repeat taps on wifi rows stay ignored.

WifiListAdapter guards both of its click listeners with ClickGuard.isAllowed(), imported from app.util. Both listeners then read WifiViewHolder.this.info and do nothing when it is null. Since the guard now lives in app.sysinfo and its entry point is allowClick(), this file has to follow. I'll update the import and the two call sites. I don't want to touch the listener bodies, the null check on info, or how the listener is dispatched. The comment about dropping rapid repeat taps still describes the behaviour, so it stays.

I'm assuming allowClick() keeps the same meaning as before: true when the tap should go through. That is worth confirming in the new class before relying on it. Any other callers of the old util class probably need the same rename, and I should search the project for leftover imports of app.util.ClickGuard. A test should check that a second tap within the guard window does not reach WifiItemActionListener, and that a tap on a row with no bound info is ignored.